Many Robolectric test classes, including the JSON array request test, each force a plain Application through their own annotation. That repeats one setting across the suite. The tests should run under the project's common Robolectric setup, with the same results as before.

Today JsonArrayNetRequestTest carries @Config(application = Application.class), so Robolectric gives it a bare android.app.Application instead of whatever the shared setup would give. The same annotation is copied onto many other test classes. SplashActivityTest has it on a single test method. Because the choice is spread out, changing how tests boot the application means editing every class. I would rather the choice live in one place, probably a shared Robolectric configuration. I still need to check that it exists and what application it picks. I am not adding a base class, because @GraphicsMode and the other annotations already vary per class.

In this file I drop the annotation along with its now-unused Config and Application imports. Nothing else here refers to Application. The risk is that the default application runs real startup code that touches the network or the ad SDK and disturbs the RequestQueue with NoCache or MainLooper. The existing assertions should still show that a reply body gives either the data array or the right kind of error.